The HTTP clients across the app write full request and response bodies to the log, including user IDs that are sent. Turn that network logging off everywhere. The Connections screen's title should also go through the activity's action bar, so that it actually displays.

Each screen builds its own HttpLoggingInterceptor and sets it to Level.BODY before building the OkHttpClient. At BODY level the full request and response bodies go to the log. NearAndDearActivity does this, and so do many activities, fragments and dialogs, among them the splash screen and the main activity. The simplest consistent fix is to set Level.NONE at every call site. I keep the interceptor in place instead of removing it or moving it into a shared builder, so that the client construction and the timeouts stay exactly as they are. Because there are many call sites, I need to check every remaining Level.BODY in the project, not only the files I touch first.

In the same spot, toolbar.setTitle("Connections") probably has no visible effect once the toolbar is the support action bar. I'll call getSupportActionBar().setTitle instead, as LifeTimeActivity will. That depends on setSupportActionBar having run earlier in onCreate, which needs a look, because otherwise getSupportActionBar() returns null.

To test, check that the title reads "Connections" and that requests no longer show up in logcat.